The photo editor's filter panel offers an invert filter (反色) that we no longer want. The panel should offer only 原图, 黑白 and 怀旧. The filter code, the filter list and the tests should all agree on those three.

PhotoProcessing treats a filter id as its index in R.array.filters. The ids are ORIGINAL 0, BLACK_WHITE 1, SEPIA 2 and INVERT 3. In the per-pixel switch, the INVERT case sets each of r, g and b to 255 minus itself. Any other id falls to default and leaves the pixel as it is. Invert is the last entry, so I can drop the constant and its case and the other ids keep their indices. The class comment that lists the array also has to lose 反色. R.array.filters needs its fourth entry removed too. Otherwise the strip still shows a 反色 tile whose id 3 hits default and just shows an unfiltered copy. FilterPresenter probably builds its previews from that array, which I still need to check.

The activity test taps strip child 3 (反色), then asserts that the shown image is not the main bitmap before going back. That child will no longer exist, so the test should tap child 2 (怀旧) instead. The filter path renders on a copy, so the assertion still holds for sepia.